The dynamic feed's view model no longer builds against the shared code it depends on. The upload-key helper is no longer where it is imported from. The uploader's parameters have different names now. The dynamic model exposes its collect and like counts as properties rather than getter calls. The fragments also expect a page of non-null dynamics. I want the view model brought in line with those current APIs so the module compiles again. Liking, collecting, and the two-step cover-then-video publish flow should behave exactly as they do today.

Right now the view model calls `UploadKeys.buildImageObjectKey()` and `buildVideoObjectKey()` through an import of `common.UploadKeys`. Those key builders now live on `app.common.MediaPicker`. I'll import that under the alias `UploadKeys` so the call sites in the publish flow stay as they are. The like and collect handlers set the button text from `item.getCollectNumber()` and `item.getLikeNumber()`. The model now exposes these as `collectNumber` and `likeNumber` properties, so I switch to property access. The toast text and loading text don't change.

The publish flow nests two `QiniuUploader.uploadFile` calls. The cover image goes first, and its result is written to `videoIcon`. Then the video goes up, its result is written to `videoUrl`, and only after that is the post published. Every argument is passed by name (`path`, `key`, `callback`, `onError`, `onProgress`). Any rename on the uploader is therefore a compile error at each call, not a silent reorder. Its parameters are now `url`, `objectKey`, `call`, `error` and `progress`. I rename all of them on both the outer and inner calls and leave the lambda bodies alone. I keep named arguments rather than switching to positional ones, because named arguments are what guard against the kind of mix-up where the progress and error callbacks swap places.

`dynamicPage` currently holds `ResPage<DynamicModel?>?`. The fragments now pass page results through a page helper and into an adapter that probably expects non-null elements. Changing it to `ResPage<DynamicModel>?` makes the observer in the dynamic fragment line up. This means whatever posts into `dynamicPage` has to produce non-null items. I still need to check that the API call feeding it either already returns non-null models or filters nulls out. If it doesn't, this will either fail to compile or need a `filterNotNull`. The other fragments in the same module are moving to property-style listeners and generated Hilt base classes. Those are separate edits, but they need to land together with this one for the module to build.

A test should fix the ordering of the publish flow. The cover upload must complete and set `videoIcon` before the video upload starts. `videoUrl` must be set before the publish request is built. A failure in either upload must show the retry toast and remove the header view. The progress callback should map a fraction to a whole percentage on both `tvProgress` and the progress bar. For like and collect, a test should check that the view text comes from the model's count property after toggling.